On the arrears-to-pay list, each group header row currently shows the toll item name. The groups are really by month, so the header should name its month. Without that, users can't tell which period the bills beneath a header belong to.

In ArrearageFeeAdapter's getView, a row whose bean has getItemType() == 1 is a group header. It sets the title TextView from bean.getTollItem(), hides the sub line and gives the row a light grey background. The bills under each header differ by due date, so the grouping is by month and the header is showing the wrong field. The fix is to set the title from bean.getShouldDate() instead. I also need to update the class comment, which says the header is the toll item, so it now says the header is the month. I'm keeping the hidden sub line and the background as they are.

Whatever builds the header beans probably already fills ShouldDate in the month form, such as "2026/11". I should check that rather than reformat it here. A test should look at the first row of the bill list and check that it carries the month text. Tapping that header should still select only that month's bills.